The deposit screen's view model still fetches every label through the string manager's `getLocalizedResource`. That includes the title, the minimum-amount tip, the "no data" placeholders, the KYC level text, the asset-type names and the unlimited-limit text. The rest of the code now probably goes through `getResourceString`, so this class is out of step and may no longer build. It should resolve all of those strings through the current name. The deposit screen must keep showing exactly the same text in every state, and this module must compile again alongside the other renames.

Every user-facing string in this view model is read from `mStringManager` with a context and an `R.string` id. Several fields are built that way when the class is created: `titleText`, `minAmountText`, `addressText`, `memoText`, `kycTypeText`, `amountText` and `kycNameText`. The two lazy templates, `depositTitleTemplate` and `minAmountTemplate`, read the title and minimum-tip strings the first time they are accessed. The rest of the reads happen at runtime. When `type == 2` the KYC text switches to the verified level, and any other value, null included, gives the not-verified level. The asset type maps "Wallet", "Spot" and "PERPETUAL" to display names, both for the current type and for the `assetTypes1` picker list. The address falls back to `global_no_data` when there is none. The amount string is built from `global_limit_unlimited` and then has `{amount}` replaced in it.

All of these calls go through `getLocalizedResource`. Other classes that change at the same time use new names as well: bindings get renamed fields, and a dialog reads funding details from a different store. That suggests the shared APIs have been renamed together, and the string manager's accessor is probably now `getResourceString`. I still need to confirm in the string manager that the new method takes the same `(Context, Int)` arguments and returns a non-null `String`. The `.replace("{amount}", …)` chain on the unlimited text only compiles and behaves the same way if it does.

One option is a deprecated `getLocalizedResource` on the manager that forwards to `getResourceString`. That would leave this file alone, but it keeps two names for one operation and only postpones the cleanup. Another option is a local helper in the view model that wraps the call. That adds a layer with no behaviour of its own. I would rather switch every call site in this class to the new name directly. The arguments and resource ids stay exactly as they are, so the only thing that changes is which method is called.

There are a few places to be careful. The substitution is easy to miss because the call is split across a line break before `.deposit_coin_title` and similar ids. I need to be sure no call is left behind, especially the one inside the `assetTypes.contains("SPOT")` branch and the one in the "PERPETUAL" fallback. The lazy templates resolve strings only when first accessed, whereas the field initializers read the manager while the object is being constructed. If the new method depends on state such as the current locale, that timing difference stays as it is today, and I won't change it. The KYC branch has to keep treating null as not verified. The asset comparisons stay case-insensitive.

After this class, I want to search the project for any other callers of `getLocalizedResource`. The unshown files may include more view models that need the same switch. I also want to check whether any test doubles or fakes of the string manager still override the old name.

A test should fake the string manager and check a few things. Each initial field holds the text for its resource id. `kycTypeText` gives the verified string only for type 2, and the not-verified string for null and for other values. The three asset-type keys map to their labels in both `assetTypeText` and the picker list. Clearing the address restores the no-data text. The unlimited amount text still has `{amount}` substituted. Finally, both lazy templates should call the manager once and return its result.